When a project has no springboard configuration, every proxied request fails. The springboard proxy manager tries to look up usable springboards from a manager that does not exist. Requests should instead go through without a springboard hop when none is configured.

In SpringBoardProxyManager.lookupChainedProxies, the code chains straight from DefaultReactor.getProject(reactor).loadSpringBoardManager() into getUsableSpringBoards. When the project has no springboard setup, loadSpringBoardManager probably returns null. The call on that null then throws inside the chained-proxy lookup, and the request dies. The code that follows already copes with a null list: the loop is guarded by springboards != null. So the natural fix is to hold the manager in a local variable and treat a null manager the same as "no springboards". That keeps the existing fall-through path. I don't want to add a separate early return or try/catch, because those could skip whatever comes after the loop.

One subtlety is the ++count side effect. With the ternary, count is only incremented when a manager exists, so the round-robin index isn't advanced for unmanaged requests. That seems fine. I still need to check whether loadSpringBoardManager itself can return null, or whether other callers need the same guard. A test should stub a project with no springboard manager and assert that lookupChainedProxies runs without throwing and adds nothing to chainedProxies.